The main applet class no longer matches the libraries it depends on. The event, model, view and data packages have been reorganized: several listener, tool and handler classes have moved or been renamed, and many methods on the canvas, settings, session, registry, message and item types now have different names. As a result, the applet neither compiles nor correctly implements its controller and page-listener callbacks. The applet should build against the current APIs and start up the same way it does today, with the same components, tools and listeners wired in under the same option flags.

The class builds a GameCanvas, pulls its ViewSettings, and on start registers a fixed set of pieces. These are a paintable list, an optional spinning ring, an image loader and a navigation panel. Depending on option bits 3, 4, 5 and 16 it adds a message handler and various interaction tools, plus a toolbar, a piece board, a side panel, interactor handlers and a search box. It also hooks session listeners for request dispatch, a progress timer and frame handling. Many of these calls use names the surrounding code no longer provides. Renderables are still registered through attachTo with a ViewPart cast, the canvas is still asked to prepare, deliver and setPageListener, messages still get setTarget, items still expose getPayload, and the registry still offers lookup and getEntry.

The cause is a rename and relocation across other packages, not a change in behaviour I need to design. So I want a mechanical port: each old name maps to its current counterpart, and the control flow stays the same. The four interaction tools now live under event.listeners as ZoomTool, PanTool, LinkTool and SelectTool. They take the places of HandleSize, Controls, Handler and Panel, and each one has to stay under exactly the flag that guarded the old class. The toolbar type becomes AutomationBase. The input handler becomes InteractorHandler in client.view, renderables are typed as Renderable, and the frame thread becomes FileItem. The progress timer's replacement is the Dispatcher in access.events. Because Dispatcher from data.model is also imported, I use the fully qualified name there rather than juggling imports.

The callback overrides need the most care, because an annotation can be satisfied by the wrong method. The empty onPageUpdate becomes onFinish. The populated onPageUpdate2, which walks the node map, loads nodes and feeds keyHandler, becomes onPageUpdate. If I swap those two, the code still compiles but the real work lands on the wrong event. The same care applies to deliver becoming handleEvent, onScrollTo becoming onPreview, and setStatus2 becoming sendCommand. In each case the body stays as it is.

Some new names read oddly. The session's removeListener becomes switchTo in refreshSession and in the map-loading path. The image loader goes through setListenerRc instead of attachTo, and container.setCacheable(false) becomes setButtonAttached(false). I am trusting the target signatures here, and I want to confirm each is really the same operation and not a similarly typed neighbour. setPageListener turning into addPageListener deserves a look too. The applet registers both the scene handler and itself, so if the old call replaced the earlier listener and the new one accumulates, both would now receive events.

Elsewhere, the RequestHandler chain uses setCallback, settings defaults go through addRecent, and the registry splits into findByName for loadItem and findById for showItem, keeping that pairing. Item ids now come from getId everywhere getPayload was used, including the MapValue cast that reads the label string.

A test should first show that the class compiles and satisfies its interfaces. Beyond that, it should pin down that a page-update message reaches the populated handler and adds items to keyHandler. It should check that each option flag yields the same tool or listener as before, that loadItem and showItem resolve through the name and id lookups respectively, and that sendCommand codes 1 and 3 still add and remove items.